The view lookups in AdBrowserActivity's initView still cast every findViewById result explicitly, for example to ImageView, ProgressBar, WebView and LinearLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Clean them up here, and in the other activities, dialogs and adapters that do the same, without changing behaviour.

In initView each field, from ivClose and ivBack through pbLoadProgress, wvBrowser, llNetError, flVideoLayout and rlTopbar to tvUrlLink, is assigned from findViewById with a cast to that field's type. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched layout still fails with ClassCastException at the assignment, as it does now. So the change is purely cosmetic and keeps initView's logic, including the mRozAdBean landing-URL handling that follows.

I also strip the casts rather than switch to view binding. A binding migration would touch layouts and field declarations, which is far broader than this cleanup. It is worth noting that rlTopbar is declared as a LinearLayout bound to ll_topbar; inference keeps that as it is. The same cleanup applies to BrowserActivityNew, SplashAdManager, TaskRewardDialog, UpdateDialog and CityAdapter, including the Window and View receivers. No new test is needed. A compile and a quick launch of the ad browser screen should confirm that nothing regressed.